When the splash screen is restarted with the "isJailBroken" extra set to true, it shows the "Security risk detected" dialog but then carries on with its normal resume work as if nothing had happened. That work can go on to open another screen, or fail in the background behind the dialog. The wanted behaviour is that, in this case, the splash screen shows the dialog and does nothing else: it starts no further activity and throws no errors. A test should hold this in place so that a later change cannot quietly break it.

Today `SplashActivity.onResume` runs its full routine every time. It clears the allowed deeplink redirect value, sets the table popup flag, and goes on to build the list of allowed open-URL sources, whatever intent the activity was started with. The security dialog is probably raised earlier in the lifecycle when the intent carries `isJailBroken`. Nothing in `onResume` checks for that extra, so the regular flow still runs alongside the dialog. The simplest fix is to return early from `onResume` when `intent?.extras?.getBoolean("isJailBroken")` is true. With the safe calls, a launcher intent with no extras still goes down the normal path, and only the restarted case is cut short.

The test helper `start` in `SplashActivityTest` needs two changes. It currently builds the activity only from a launcher intent, so it needs an optional `intent` parameter that defaults to that launcher intent. More subtly, its wait loop returns null as soon as any dialog is showing. For this case the dialog would appear almost at once and the helper would return before the app had any chance to start another activity or fail. That would make the test pass even without the fix. I'll add a `settleMillis` parameter so that a showing dialog only ends the wait once that much time has passed since the activity was built. A started activity still returns immediately, and the 20-second overall deadline stays the same. The default of 0 keeps the existing tests behaving as they do now.

The new test starts Splash with `isJailBroken` true and a 5-second settle. It asserts that no activity was started and that the latest dialog's view contains "Security risk detected". Failures during the wait may land on the current thread rather than in an assertion, so the test installs an uncaught-exception handler there, collects anything thrown, clears the handler in a finally block, and asserts that the collected list is empty.